The HTTP client class every network task uses is named `k`, and its request method is named `a`. Call sites like `api.a("/product/querypraise", ...)` don't say what they do. The client and its request method should have descriptive names, used consistently wherever the client is used, so network code reads clearly.

In QueryPraiseTask the client is held in a field typed as the fully qualified `android.support.v7.widget.k`. The same type is passed into the constructor, and `run` calls `api.a("/product/querypraise", 0, "platform", platform, "productId", productId)`. The call works, but the class and method names give no hint that this is the server request client. Since the class itself is being renamed to ServerClient with `request` as its method, this file has to follow. I'll import it and swap the field type, the constructor parameter and the call. The argument order and the 0 flag stay as they are.

The rename has to reach every user in one pass or the build breaks. That includes HistoryApi's `addHistory` signature, the loader and login tasks, and the activity fields assigned by CategoryLoadTask and AddHistoryRunnable. The caller that builds QueryPraiseTask probably passes the client through PraiseApi, which needs a look too. A compile plus one request check confirms the same endpoint and parameters still go out.